Tapping a home-screen widget control can leave the widget wrong. If the playback service can be bound but never answers, the command just waits. The optimistic change the widget made, such as showing paused, is never taken back, so the widget stays out of step with real playback. Commands should give up after a bounded wait and restore the last known state. The Repeat button should also step to the mode after the one the widget currently shows, so each tap is predictable.

The widget test checks the failure path by stopping the host, tapping Pause on the compact widget, advancing 9_000 ms and waiting for the old playing state to come back. With the service simply gone, the bind probably fails at once. That only covers a refused connection. The harder case is a bind that succeeds while the session never responds. Nothing then reports an error, so the only way out is a timeout on the widget's command. I will make the command time out. In the test, I will register a bare Binder for the PlaybackService component through Robolectric's setComponentNameAndServiceForBindService. The bind then succeeds but stays silent, and the revert can only come from the timeout, which probably has to be shorter than the 9 seconds the test advances.

The test should also prove that the optimistic flip happens. Right now it goes straight from tapping to advancing time. So I will wait for the widget state to show not playing before advancing, then wait for playing and a Pause content description to return. A command that is never sent would then not pass as a revert.

For Repeat, the intent is that a tap cycles from the mode the widget displays. Repeat one is set earlier in the test. So I will first wait until the widget's state shows REPEAT_MODE_ONE, so the tap is not based on a stale snapshot. After the tap, the player should be at REPEAT_MODE_OFF, not REPEAT_MODE_ONE as the test expects now. The receivers and the glance state handling that send these commands still need a look to confirm where the cycle and the timeout belong.